The push service sometimes loses or duplicates channel subscriptions around a handshake. A client that is still handshaking or reconnecting is simply replaced and left running. A subscribe issued while a new client is being created can slip past the pending queue. Unsubscribing from a channel that is only queued still lets it subscribe after the next handshake. Subscriptions should track what callers asked for.

The handshake path builds a new FayeClient under mSubscriptionsLock and drains mPendingSubscriptions into it. It overwrites mFayeClient without touching the previous instance, so an earlier client that is mid-handshake or reconnecting probably stays alive alongside the new one. The subscribe path checks mFayeClient outside the lock and only takes the lock to queue. A subscribe can therefore see null, then wait while the handshake creates the client and drains the queue, then put its entry into a queue that nobody reads until the next handshake. The unsubscribe path only calls unsubscribe on a live client and never removes the channel from mPendingSubscriptions.

My fix is to disconnect any existing client before creating the replacement. I will move both the null check and the choice between subscribing and queueing inside the lock, so they are decided together with the handshake. Unsubscribe will also remove the channel from the pending map. I still need to check whether that removal runs under mSubscriptionsLock, since the handshake iterates the map. Tests should cover three cases. A subscribe racing a handshake must end up on the new client. A queued channel that is then unsubscribed must never be subscribed. A second handshake must disconnect the first client.